On the login page, tapping the highlighted agreement link in the agreement text does nothing, and when the server answers with the sub-code that should offer a call to the service line, no popup appears. Users can neither read the protocol before agreeing nor reach support. The link should open the protocol page, and the dial popup should show, with its cancel closing it.

In `LoginContent`, the tap handler on the agreement text maps the offset to a position and looks up the "clickable" string annotation there. It then takes `firstOrNull()` and discards the result, so a hit never leads anywhere. I'll act only when an annotation is found and navigate to "/recycle/setting/protocol" through `RouteNavigator`. A tap outside the link still does nothing. I need to check that `RouteNavigator` is imported in this file. The same kind of empty handler sits on the forget-password links in `LoginForm` and `EditPasswordContent2`, so those get wired to "/recycle/setting/forgetPassword" as well.

The dial popup is only a commented-out `ConfirmDialogHost` call, waiting on `DialerContent`. That means `viewModel.showPhonePopup` can turn true with nothing on screen. Rather than bring that host back, I'll call `PopupComposables.showWhen(viewModel.showPhonePopup)`. It draws the same card: cancel, or dial the service line. Its dismiss runs `LoginVMAction(viewModel, 3)`, as the old host would have. Tests should pin down three things. Tapping the agreement link leads to the protocol route. The popup appears while `showPhonePopup` is set. Cancelling it clears that flag.